Novedades (no-sale / no-visit reasons) can't be listed through the shared list adapter machinery the rest of the app uses. Each novedad item should carry its own position in the list, so the novedades list can be shown and updated the same way as other lists.

NovedadSync is a plain Gson-mapped entity: an int id, a double idnv serialized as "IdNv", idNovedadRutero and its getters and setters. It implements nothing, so any generic adapter that expects ListAdapterItem cannot hold it. The old novedad adapter, NovedadAdapterOld, is being switched from a List to a MutableList of NovedadSync, which suggests the list machinery edits items in place and tracks their positions. I'll make NovedadSync implement ListAdapterItem and add a plain int position field with the overridden getPosition and setPosition.

I'm keeping position as an ordinary non-annotated field. It probably shouldn't be serialized, but I still need to check whether Gson would emit or expect it when NovedadSync is sent back to the server, and whether other ListAdapterItem entities mark it transient. Position starts at 0 until the adapter assigns it, so code must not treat that as meaningful before binding. A test should confirm that setPosition and getPosition round-trip, and that deserializing a novedad payload still fills IdNv correctly.